The plate-prefix picker reads wrongly in code. The field called provinces holds the plate letters, and the field called cities holds the province names. The drawer's adapter and click listener are also named after cities, but the drawer offers plate letters. Anyone working on this screen has to untangle the swap before they can change it safely. The names should say what each piece holds and does: province names in the grid, plate letters in the drawer. What the user sees and gets back must stay exactly as it is.

Today onCreate loads R.array.province into provinces and R.array.city into cities. ProvinceAdapter fills the main grid from cities, and ProvinceItemClickListener stores cities[position] as selectedProvince. So the "cities" array holds province names. When an item in the drawer is tapped, CitySelectItemClickListener builds carPre from the part of selectedProvince before "（" plus provinces[position]. So the "provinces" array holds the plate letters. The drawer is driven by CityAdapter and CitySelectItemClickListener, and the class comment calls its choice "a city". The field and drawer names on this path say the opposite of what the data is.

I'll rename the fields to plateLetters and provinceNames, and turn the drawer adapter and listener into PlateLetterAdapter and PlateLetterItemClickListener. The new adapter shows plateLetters. I'll update ProvinceAdapter, ProvinceItemClickListener and the class comment to match. I'm leaving the resource array names province and city as they are. Renaming them would touch the XML resources and possibly other readers of R.array, which is a wider change than needed here. The same goes for the cityGrid field and the R.id.city_grid layout id. The old CityAdapter class probably goes away, and I still need to check whether anything else refers to it. The onDrawerOpened comment still says "city adapter", so I may tidy that too.

Behaviour must not move. A test should check two things. The province grid lists the entries of R.array.city in order. Tapping a drawer item returns a carPre equal to the chosen province name, cut at "（", followed by the R.array.province entry at that position. The test should also cover opening the drawer before any province has been tapped, where the drawer adapter is built lazily.